The toolbar setup in CutCutActivity looks up the erase, restore, zoom, background and save icons and their title labels, then never uses any of those references. The lookups add noise to an already long setup method, leave an unused ImageView import behind, and mislead readers into thinking those views are changed somewhere. Remove the dead code so the setup only holds what actually does something.

Right after the color picker adapter is wired, the setup code pulls ten views by id into locals: imageView_Erase, tvTitle_Erase, imageView_Restore, tvTitle_Restore, imageView_Zoom, tvTitle_Zoom, imageView_Background, tvTitle_Background, imageView_Save and tvTitle_Save. As far as I can tell from this method, none of them is read again. The click handling goes through findViewById on the lin_Erase, lin_Restore and related container ids, which hand off to listeners like EraseOptionListener and RestoreOptionListener. The "final" on several of the image views hints that an anonymous class once captured them, but no such class is left here.

The simplest fix is to delete the lookups outright instead of turning them into fields nobody uses. After that, ImageView has no other use in the file, so I'll drop its import too. The layout ids stay in the XML, because the listener classes may still find those views through the activity. I should check that before assuming the ids are unused anywhere. Nothing the user sees changes, so there is nothing new to test beyond the build compiling and the toolbar buttons still responding to taps.